The Unity player activities that bridge the Bilin SDK are hard to read: the back-key handler compares against the raw number 4, the permission callback gates on the raw API level 23, and onCreate takes a parameter named arg0 or b. Readers have to know what these mean. The code should say its intent directly, with no change in behaviour, so later maintenance on these SDK hooks is less error-prone.

Right now onKeyDown in BilinSDKUnityPlayerActivity logs the key code, calls BilinGaodaUtil4Android.callGaodaExit when keyCode equals 4, and returns true for that key, otherwise deferring to super. Four is the back key, and the comment beside it says as much, but the condition doesn't. KeyEvent.KEYCODE_BACK has that value, so I can use it in both the branch and the return without changing what happens. In the same spirit, onRequestPermissionsResult checks SDK_INT >= 23, which is Build.VERSION_CODES.M, so naming it keeps the comparison identical. Note that on older devices this callback still skips both the SDK forwarding and the super call; I'm leaving that as is, since this is a readability pass.

The onCreate parameter gets Android's conventional name savedInstanceState. The Bugly activity has the same onCreate shape with a parameter called b, so I'll rename it there too. Its initialization order stays untouched: Bugly and Yunva are initialized before super.onCreate. Nothing here alters runtime behaviour, so the check is simply that the back key still triggers the exit call and is consumed, and that permission results on M and up still reach SuperSYSDK.